In the chat persistence layer, method names say the opposite of what the methods do. The entity methods `update()` and `delete()` on messages and conversations are swapped. Helpers called "mark deleted" really delete rows, one of them is named "by time" but matches on message id, and `deleteMessage` actually saves. Anyone reading or calling this code is misled. Names should match behaviour, and what actually happens should not change.

Right now, `ChatMessage2` and `Conversation2` each have an `update()` and a `delete()`. Judging by how the callers use them, the bodies sit under each other's names. `markMessagesDeleted` calls `update()` on each message in a room, which probably removes the row. `markMessagesDeletedByTime` filters on the `messageId` column, not on a time. `deleteMessage` does `insertOrReplace`. The callers in `ChatMessageService`, `ChatCallbackHub` and `ConversationManager` only work because each one uses the wrong name on purpose.

I plan to rename rather than move method bodies, and to keep behaviour the same. On both entities I swap the two method names and keep their detached `DaoException` check. Every call site flips to match. The helpers become `deleteMessages`, `deleteMessagesById` and `saveMessage`. `clearConversation`'s parameter becomes `maxMessageId`, and its comments are reworded to match the new names. A `deleteMessages` call with an unknown room id should still match nothing.

Tests should pin down the following. `deleteMessages` removes every row for its room and leaves other rooms alone. `deleteMessagesById` removes every row with that id. `saveMessage` inserts or replaces. The entity `update()` saves changed fields such as note or extra and keeps the row. A detached entity still throws.